In the fragment's loadBanners and loadProducts methods, the background loads keep each new Thread in a local variable that is used only once to start it. This is noise. The loads should read as one plain statement, and their behaviour must not change.

Today loadBanners shows progressLayout and then builds a Thread around a NineOneLoadListTask(this) in a local named thread, starting it on the next line. loadProducts builds productUrl from ApiConfig.deviceSlidesUrl, deviceId, "&cid=" and categoryId, then does the same two-step start with NineOneLoadSlidesTask(this) in a local t. Neither local is used again in these methods, so nothing joins, interrupts or keeps a handle on the thread. Starting each thread inline gives exactly the same runtime behaviour. The same tidy-up of one-use locals is going on in the other fragments and adapters, so I match that style.

I am not adding an executor or any task cancellation here. That would change the threading model, which is a separate decision and not a tidy-up. Nothing else in the file has to change. A test only needs to show that each load still starts its task once, and that loadProducts still builds the same productUrl before the task runs.